In the chapter directory, jumping to a chapter lands one row too far down: asking for chapter 5 shows the sixth row. The directory entries also drop whether each chapter has been added. The jump should land on the requested chapter, and that added state should stay with each entry.

When the directory answer comes back, ActivityMuLu copies each parsed chapter into a new model object, setting chapterid, level and chapterName. The added flag that the parsed object carries through getIsAdd is never copied, so the adapter never sees it. That is a plain omission, and copying it with setIsAdd alongside the other fields is enough. In the position lookup, the code reads chapterid from the JSON and passes it straight to MoveToPosition as the row position. The code's own comment says chapterid 5 goes to the sixth row. Chapter ids start at 1 while RecyclerView positions start at 0.

I could offset every id when building the list instead. But the ids are also the keys the server uses, so I only subtract one at the single call to MoveToPosition. A chapterid of 0 or a missing one, where optInt gives 0, would become -1, so MoveToPosition probably needs a look at how it handles bounds. A test should open the directory, trigger the jump for a known chapterid, and assert that the row showing that chapter is visible.